Several activities spell out the RxJava IO scheduler by its full package path inline, while the Android main-thread scheduler is imported normally. The call chains are harder to read, so the scheduler references should be tidied consistently, with no change in behaviour.

In this activity the fire-and-forget call to userRegFriendreceiveFirebaseDynamicSave subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. AndroidSchedulers is already imported in the same file, so the inline qualification stands out. Nothing is wrong at runtime; it is only noise. The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io(). The threading stays the same: work still subscribes on the IO pool, runs through ServerExceptionMap and ModelExceptionMap, and observes on the main thread.

The same pattern appears in other activities, including the email registration, phone login, impressions editor, send-to-group and splash screens, so I'm changing them together. In the splash screen a fully qualified RequestCallback gets the same treatment. Before importing, I need to check that no other class named Schedulers is already imported in each file. No new test is needed; compiling and one smoke run of registration would confirm nothing shifted.